The device setup routine does the key store's persistence inline, in the middle of unrelated steps such as exception handling and feature flags. It should read as one named step, with the same behaviour: a key survives the app's relaunches on the same device.

Right after `MemoryKeyStore.install()`, the setup opens the "AndroidKeyStore" and looks for an "android-keystore" file in the runtime's temp directory. If the file exists, its bytes go back in as the "Dradalor" AES entry. If not, the current "Dradalor" key's encoded bytes are written to the file. That is five lines of a separate concern sitting among handler setup and flag overrides. It makes the setup harder to scan, and it leaves no single place to extend if more keys ever need to survive a relaunch. I want that logic behind a private method in this class, with setup calling it at the same point, after `MemoryKeyStore.install()`, because the store must already exist.

The body should move over unchanged, so behaviour stays the same. I'll check whether `getKey` can return null on a first launch, since `.encoded` would then throw. The existing relaunch tests should still pass: one process writes the file, and the next reloads the same key bytes.